The fragments' pull-to-refresh handlers take a parameter of an unclear type named um0, and one takes PullRefreshLayout instead. I want every handler, including the one in ApiVideosFragment, to take the refresh library's own refresh layout interface. That makes the code readable and consistent, and refresh behaviour must stay the same.

Right now ApiVideosFragment's onRefresh takes a um0, and so do the handlers in HomeMenuFindFragment, VideosFragment, CollectionFragment and the others. MahuaSearchVideosFragment's handler takes a PullRefreshLayout instead. The bodies only need refresh calls such as finishRefresh(1000) or finishRefresh(false). In ApiVideosFragment the handler refuses a refresh while loading is set, and only onLoadMore sets that flag. The name um0 says nothing about what the parameter is, and having two different types for the same role makes the handlers hard to follow.

I'll type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout everywhere and swap the import, leaving the handler bodies alone. The interface fits better than any concrete layout class because the handlers only call methods on it. It is also probably what the library's refresh listener passes in.

One thing still needs a look: wherever onRefresh is registered as a listener, the callback's parameter type must match, or the method references will stop compiling. A test should pin down that pulling to refresh still reaches the handler. It should also check that a refresh during a load-more is still refused, and that the indicator still closes as it does now.